EffectsDeliveryDownloadSummary builds its asset list through the single-letter ImmutableList.a overloads, so a reader can't tell whether a varargs array or a caller's list is being taken. The class should use the descriptively named ImmutableList factories, with unchanged behaviour, to match the rest of the codebase.

Today the constructor seeds assets with ImmutableList.a over an empty ARRequestAsset array, so getAssets has something to return before setAssets runs. setAssets wraps the incoming list with the same overloaded name. Both calls read identically even though one builds from elements and the other snapshots an existing collection. Other code is moving to named calls too: ClickableSpanAccessibilityDelegate.getItems switches to copyOf, and LoggerUtil switches to Preconditions.checkArgument. So I'll use ImmutableList.of for the empty-array case and ImmutableList.copyOf for the list.

The point is that nothing observable changes. The constructor still leaves an empty list, and setAssets still stores an immutable snapshot, so later changes to the caller's list don't leak into getAssets. copyOf probably rejects null elements, and the old call likely did too, but I should check. A test should pin three things: getAssets is empty on a fresh instance, it returns the given assets in order after setAssets, and it stays unchanged when the source list is mutated afterwards.